The PlantUML output for choice transitions has two problems. First, when two choice states lead to each other, rendering never finishes. Second, choice arrows on an auto event still carry an "<<AUTO>>" label, even though the enclosing if header already names the event. Diagrams should terminate, and choice arrows should show only the guard and the action.

In the choice branch of printTransitions, a target that has its own choices is always expanded inline. The code adds it to `finished` and then recurses, but it never checks whether the target is already in `finished`. With X choosing Y and Y choosing X, the recursion never stops. I'll expand inline only when the target is not in `finished` yet, and queue it like any other target otherwise. That gives a cycle a plain arrow back to the state already printed.

In getGuardAction, the `!choice` test only guards the "FiredBy" branch. So a choice on an auto event falls into the else branch and gets "<<AUTO>>" anyway. I'll check `choice` first and return just the guard plus the action. The existing test that expects the "last\n<<AUTO>>\nDo_nothing()" label must change to "last\nDo_nothing()".

A new test should build two choice states that point at each other on named events. It should assert that rendering returns, and that each if block ends with "-->[last\nDo_nothing()]" back to its own state.